The color helpers are spread across several differently named places: a `graphics.ColorValues` class, a `graphics.Colors` class, and oddly named `Y0` types. UI code picks whichever one it likes. Color access should go through a single, consistently named color type, so that tints and fills are easy to find and to reason about.

In this file, `ContentActionsKt` passes `ColorValues.DEFAULT_TINT` as the tint argument of `IconActionButtonKt.IconActionButton`, next to a `0L` and the flags 24960 and 40. Other composables call `ColorValues.withAlpha` or `Colors.withAlpha`. Icon builders refer to `ColorValues.iconFill`, `Colors.DEFAULT_FILL` or `Y0.o_2.b`. The same concepts live behind several names, which is the root of the confusion. I am moving everything onto `Y0.Color`, with `SolidColor` as the brush. Inventing yet another wrapper would only add a fifth name, so I avoid that.

Here the tint becomes `Color.UNSPECIFIED`. I need to confirm that `DEFAULT_TINT` held the unspecified sentinel, so that `IconActionButton` still falls back to its own default tint rather than drawing with a literal color. The other call sites need matching edits: the import swaps, `withAlpha` call sites, and icon fills moved to `Color.BLACK`. A test should pin down that the action button's rendered tint and the muted text colors at 0.7 alpha are unchanged.